The navigation helpers have grown several names for the same screens. Moment preview, media preview and chat entry each have more than one name, so callers such as the explore actions pick different ones. We want one consistent set of navigator entry points so each screen is reached one way and is easier to trace.

In dispatchAction, when ChatSessionManager already has a session for the moment's mChatId, the code calls ChatNavigator.openMomentChat. For channel 1 it then calls ActivityNavigator.openMomentVideo with the thumbnail, media URL, dimensions, duration and the message from GroupJoiner.buildMomentMessage. GroupJoiner does the same job for the group path, but there it calls ChatNavigator.openBeanChatEx and ActivityNavigator.navigateExplore. The same screen is reached under different names. Across the codebase the preview helpers are being folded into ActivityNavigator.openPreview, and the bean-based chat opener is named openBeanChat. So I point this caller at openBeanChat and openPreview. The arguments and the i == 0 / i == 1 branching stay the same.

The single-item openPreview overload needs to take the same parameter shape that openMomentVideo takes today, and openBeanChat needs to match openMomentChat's signature. I still need to check that both exist in ChatNavigator and ActivityNavigator and that no stale callers remain. A test should confirm that tapping an existing-session moment on channel 1 still opens both the chat and the preview, and that channel 0 opens only the chat.